On the private info screen, one code path shows the start and end times with the minutes before the hour. For example, 14:05 appears as "05 : 14", while another path shows it correctly as "14 : 05". Both paths should show hour then minutes, so the times read correctly and consistently.

In FragmentPrivateInfo, this branch splits a time into myTime, converts both parts with FormatHelper.toPersianNumber, and then builds the label as myTime[1] + " : " + myTime[0] for both tvStartTime and tvEndTime. The existing comments already admit that this is the reverse of the branch above. So the same 14:05 reads "05 : 14" here and "14 : 05" there. The cause is just the swapped index order when joining the parts. I'll put myTime[0] first and myTime[1] second in both the start and end text, matching the other branch. I'll also rewrite the comments so they describe hour-then-minute order rather than the old reversal.

The Persian conversion and the try/catch stay as they are. I'm not changing how myTime is split, and I'm assuming index 0 holds the hour, as the comments and the other branch suggest. A test should feed a time like 14:05 through this branch and check that both start and end labels come out as "14 : 05" in Persian digits, the same as the other branch.